The API-level guards in SignPrefs compare Build.VERSION.SDK_INT against the bare literal 10, so a reader has to know that 10 means Gingerbread MR1 to see why the animation paths are skipped. Several local variables holding view tags are also named with the vague "obj". I want these checks to say plainly which Android release they gate, and the tag locals to carry names that say what they hold. Behaviour should not change at all. This is a readability cleanup so later maintainers can follow the animation cancel logic.

In SignPrefs, three places decide whether ValueAnimator can be used by checking Build.VERSION.SDK_INT > 10. The first is the floating-number animation setup, where an existing animator stored under R.id.float_number_view is cancelled before a new one is set. The second is the loop over children, which cancels each child's keyed animator. The third is the imageView plain-tag check. The literal 10 is correct but opaque, because the comment "Devices at API 10 or lower get no animation" is the only thing explaining it. Android already names this level Build.VERSION_CODES.GINGERBREAD_MR1, so I'll compare against that constant. It is a compile-time int equal to 10, so the comparison and its strict greater-than stay exactly as they are.

Each of these places pulls a value out of getTag and stores it in a local called obj. Renaming obj to tag describes its source without implying a type, which the instanceof check then establishes. The three declarations are in separate blocks, the if body inside the first method and the loop body and method scope in the second. Reusing the name tag in each is therefore legal, just as obj was. I still need to confirm that no other local or field named tag is visible in those scopes, so I don't shadow something.

I'm leaving the redundant null check before instanceof alone. Removing it is harmless, but it goes beyond a rename. The comments about setting the tag before cancel and about the plain versus keyed tag stay valid. A test can't observe this change. What matters is that the module still compiles and that animations still start and cancel the same way above API 10.